Deliveries can be handed out twice. When a player runs /deliveries twice in quick succession, both runs fetch the same pending delivery before either one claims it, and the player gets the items twice. When a claim fails after the items were already given, the next run gives them again. Each delivery's items should reach the inventory exactly once. A later run should only confirm the claim for anything already given, so players cannot duplicate items.

Right now DeliveryService fetches the pending deliveries, calls giveItem for each valid one, and collects the ids it gave into receivedIds. Only those ids go to api.claimDeliveries. Each login or command builds a fresh DeliveryService, so nothing carries over between runs. A second run that starts before the first claim lands sees the same ids and gives the items again. The same happens after a claim fails, which leaves the items in the inventory while the backend still has them queued. The fix needs memory that outlives a single run, so I'm adding a static set of ids already handed out and sharing it across all instances. When a fetched id is already in that set, I put it in receivedIds so it is still claimed, and I don't give it again. Otherwise I give it, and only on success do I add it to the set. Keeping this state on an instance wouldn't work, because each run creates its own instance. I can't make this the backend's job either, since the claim is the step that is racing. The set is only ever touched inside the server-thread callback, so a plain HashSet is probably fine.

There is an edge case in the counts: a re-claimed id adds to deliveriesGiven but not to receivedStacks, so the player sees one delivery with zero items. The set also never shrinks. That seems acceptable. I also need to update the login comment in the mod class so it no longer says no state is carried. The test should run /deliveries twice back to back and check that the inventory holds 64 stone, not 74. It should then force a claim failure by clearing the tokens, run again, and expect "1 (0 предметов)" with only 3 diamonds in the inventory.